The view holder that shows recommended-user avatars in the list casts each entry from `user.getDatas()` to `RecommendSimpleUser`, even though the list already appears to hold that type. These casts are redundant. They clutter the binding code, draw IDE and lint warnings, and hide the real element type from anyone reading the code. I want the avatar-binding code to read the entries directly, with no casts, and to behave exactly as it does now for one, two or three recommended users.

In the binding logic, the code checks `size` and, for sizes 1, 2 and 3, pulls entries out with `user.getDatas().get(n)`. Every entry is explicitly cast to `RecommendSimpleUser` before the null checks and the Glide loads into `iv_recommend_one`, `iv_recommend_two` and so on. The accessor probably already returns a list typed on `RecommendSimpleUser`, which would make each cast a no-op that only adds noise and compiler warnings. Before dropping the casts, I still need to confirm the declared element type of `getDatas()`. If it turns out to be raw or a supertype, removing the cast would break compilation, and the fix would belong in that declaration instead.

The simplest change is to drop the casts where the local variables are assigned. The variables keep their declared type, so nothing downstream changes. I could also pull `user.getDatas()` into a local or restructure the size branches into a loop, but that would touch the visibility and null-check logic. Here I only want to tidy types, not alter which avatars appear. So the null checks, the `setVisibility(View.VISIBLE)` calls and the size branches stay as they are.

Edge cases are unaffected. A null entry still skips its slot, and any null entry also hides the first slot, because the null checks stay as written. Lists of four or more entries still fall through all the branches, as they do today. No other code needs to change if the generic type holds, since the casts were never reached at runtime with a different class. A test should bind holders with lists of size 1, 2 and 3, including null entries in different positions, and assert that the same image views become visible as before. The point of such a test is to pin down that removing the casts leaves the behavior exactly as it was.